HealthKitDataResult.hashCode throws a NullPointerException when filePath or uuid is null, while every other field already tolerates null. Results with either value missing cannot be put in hash-based collections. hashCode should treat a null filePath or uuid the same way it treats other null fields.

Right now hashCode starts by calling filePath.hashCode() and uuid.hashCode() directly, and the comment even admits that both must be non-null. Every field after that, such as startTime and sport, is guarded so a null adds 0. That makes the first two fields the only ones that can throw. An object built with a missing path or uuid probably can't go into a HashSet or be used as a map key. I'm not sure equals handles these two fields in the same null-tolerant way, so I need to check that equals and hashCode still agree.

The fix is to use the same null-means-0 ternary the rest of the method already uses. A helper or Objects.hashCode would also work, but matching the existing style keeps the arithmetic easy to compare. For non-null values the result doesn't change: the worked example still gives 96255. I'll rewrite the comment so it no longer says the fields are required.

Tests should check that filePath "a" with uuid "b" still gives the same hash as before, and that a null filePath, a null uuid, or both no longer throw and contribute 0.